The trip list test opens a row's rename and delete buttons with its own hand-built swipe helper. That helper builds raw MotionEvents: one down at the right edge of the list and one up near the left edge, 100 ms apart. It then waits on the host. No other test can reuse it, and it doesn't behave like a real finger drag. The rename/delete test should reveal those buttons through the shared test host's gestures instead. Its existing assertions on rename, delete and server state stay as they are.

Right now TripListTest has a private swipeLeft helper. It takes a row from the TrackListView by child index, works out the row's vertical middle, and sends two events straight to the list: ACTION_DOWN at the list width minus 20 and ACTION_UP at x=20. There are no moves in between. After that it settles for 200 ms. This only imitates a swipe, it is tied to this one test class, and it needs SystemClock and MotionEvent imports that nothing else in the class uses.

For the first row I can use host.swipe on "track_item_detail" with a leftward offset of -250 and no vertical change. That is shorter and names the view the way the other host calls (tap, type) already do. The third row needs something else. A lookup by id name probably resolves to the first match, so to reach child 2 I drag that view directly with Touch.drag at its centre (0.5, 0.5), by the same -250, and then settle 300 ms myself. That means importing Touch from the host package. The helper and its two imports then go away.

The edge cases that matter are these. The swipe must travel far enough to pass the row's reveal threshold, and the list header above the rows must not throw off which child is at index 2. The XListView header now keeps its zero height on its inner child instead of on the row itself, so header sizing probably deserves a look too. The test still checks that the rename reaches the server as start_poi "小区", that row 0 shows "单位" as its end address, and that trip 8 is gone from the store after "delect" is tapped.